The image pager adapter keeps the index of the photo it should open on in a field named `poss`. That name is unclear and looks like a typo, so readers can't tell what it holds. The field should have a name that says it is the starting image position, without changing behaviour.

CustomPagerAdapter takes a context, the list of HotelImageModel pictures and an int pos in its constructor, and stores that int in a private field called poss. From the constructor it is probably the position of the image the viewer should show first. But "poss" reads like a misspelling of "pos" or "possible", and nothing near the declaration explains it. Renaming it to startPosition makes the field's purpose obvious wherever the adapter reads it.

The field is private, so the rename stays inside this class. I still need to update every place in the file that reads poss, such as the flag-gated logic that probably uses it in instantiateItem, so the code compiles. The constructor parameter pos keeps its name because callers pass it by position anyway. Behaviour must not change, so the test only needs the adapter to build and open on the same image as before.